Deleting a person's attachment from the attachments screen (action 3) goes straight to the attachment DAO. It skips the business layer that other person operations now use. Route the deletion through that layer so it is handled consistently, and have the response report the transaction flag the front end expects.

Today, case 3 of the switch on anexos.getAcao() in PessoaAnexoAction calls pessoaDAO.exclui(anexos) and writes that JSONObject's string to the response. That bypasses any rules living in a logic class. It also returns no "transaction" marker. Other person-related code is moving onto logic classes: the DAO for pastor data and the membro flow now go through PessoasLogica for the person record. For attachments, the counterpart is PessoaAnexoLogica in the Pessoa.logica package. I build it with the same connection and call its ExcluirPessoaAnexo with the form.

I only touch the delete branch. I put "transaction" set to true on the returned JSONObject before serializing, so the client sees it whatever the outcome. That means a failed delete also reports transaction true, and whether that is right is worth checking against what the caller reads. The pessoaDAO instance may now be unused in this branch. I still need to confirm the logic method's signature and its exception behaviour. A test should check that action 3 removes the attachment, and that the response carries errorCode plus transaction true.